The delivery-start test in DeliveryActivityTest is flaky. Starting a job can now also launch a permission request, in no fixed order with the books screen. The test assumes the first started activity is BooksActivity. It should instead check that the books screen opens, whatever else starts alongside it.

After `startJob(delivery)`, the test idles until `peekNextStartedActivity()` is non-null. It then asserts that the booking status is "booked" and that the next started activity is BooksActivity. That check only works if BooksActivity is the first intent queued. The screen now probably starts a permission request as well, and the two can arrive in either order. When the permission intent comes first, the class-name assertion fails.

I'll drain the shadow's started-activity queue with `generateSequence` over `nextStartedActivity` and look for a component whose class name matches BooksActivity. I keep an `opened` flag across idle iterations because draining consumes intents. Once the match has been pulled off the queue, a later poll can't find it again. The booked-status assertion stays. `assertTrue(opened)` pins down that the books screen was actually started. ScheduleTest has the same race after Start Trip. It needs the same treatment, keeping the match so it can still check the `bookId` extra.